The users repository still depends on `filterResponse` and `handleErrors` from `com.pelravel.domain.extensions`, and it uses `CreatePasswordRequest` and `User` from the armutapi models package. The other repositories are being moved to the shared data-layer utilities and service models, and this one should match them. Its coroutine calls for posting an app review and updating the password must keep returning the same `Resource` results.

Today `UsersRepositoryImpl` imports `filterResponse` and `handleErrors` from `com.pelravel.domain.extensions`. The coroutine methods `postUserAppReview` and `updatePassword` call `filterResponse` as an extension on the Retrofit `Response`. Both then chain `.handleErrors().flowOn(dispatcher)`, so the request and the error mapping run on the injected dispatcher. The new `UsersApi` and `UsersRepository` interfaces in `com.pelravel.armutapi` now take `CreatePasswordRequest` and `User` from `com.pelravel.data.service.models`. If this implementation keeps the armutapi model imports, its signatures will no longer match the interface and the API.

I am switching the imports to `com.pelravel.data.utils`. I will call `filterResponse(response)` as a plain function, because the document, account and image repositories use it that way. `handleErrors` is a Flow extension in those files, so I keep `.handleErrors()` chained before `flowOn`. That keeps the existing comment about dispatcher ordering accurate. I am only changing the imports and the form of the `filterResponse` calls.

The other model imports (`CustomerReview`, `NotificationPreferenceModel`, `SmsVerificationRequest`, `UserDetailResponse`) stay in armutapi, because the new interfaces still use them there. Separately, the data module has its own `UsersRepositoryImpl` with different models; I need to make sure the two don't clash in injection bindings.

A test should pin down three things. A successful `Response<Unit>` from `updatePassword` and `postUserAppReview` should still emit the success `Resource`. An error response should go through `filterResponse`. A thrown exception should reach `handleErrors` rather than the collector.